HealthConnectFragment no longer matches the shared dialog and logging APIs used across the app. Its error dialog still passes the fragment explicitly and uses the old button and listener parameter names. Its failure logging uses the old error call. The fragment needs to build again and behave as before: the same error dialog, and the same fallback when no app can open Health Connect.

Right now showError calls showFragmentAlertDialog with this as the first argument and with primaryButton and listener as named parameters. The other screens that use the dialog, PartnersWayToTrackFragment and the new Health Connect permission listener, call it as an extension on the fragment and name the arguments positiveButton and positiveCallback. So I drop the explicit receiver and rename the two arguments. The title, the technical_difficulties body, the OK button and HealthConnectFragmentCancelListener all stay as they are. Separately, the ActivityNotFoundException catch calls AppLogger.error with a DebugTagLoggerTwo. I switch it to AppLogger.logErrorWithUi, which probably keeps that UI logger argument, rather than plain logError as the permission listener uses.

I should still check that logErrorWithUi accepts a nullable localizedMessage, because the permission listener falls back to an empty string. The catch still logs first and then calls showConnected, so the user sees the download prompt. A test should confirm that showError shows a dialog with OK wired to the cancel listener, and that a missing Health Connect activity logs the error and then shows the download prompt.